The batch delete task's field and parameter names no longer say what they hold, which makes the code hard to follow. The adapter is called a progress listener. The starred-only filter is called clearHistory. The item loader is stored from a parameter named callback. A list position is called anchorId. The task's Integer result is called errorMessage. Anyone reading or extending the task is steered wrong, especially when overriding onDeleteFinished. The names should match what the values really are, in step with the sibling batch update task, and behaviour should not change.

Right now BatchDeleteTask keeps a ClipboardHistoryAdapter in a field called progressListener. It calls removeItem, updateAnchorTime and notifyDataSetChanged on it, so it is the adapter and not a listener. The boolean clearHistory only ever goes to db.getLatestClipDate. Elsewhere, that call takes activity.starredOnly, so the flag is really a starred-only filter, and naming it after clearing history invites misuse. The constructor takes a ClipQuery called callback but stores it as itemLoader. In onProgressUpdate, anchorId holds items.keyAt(0), which is a position key in the SparseArray and not a clip id. onPostExecute and onDeleteFinished name their Integer errorMessage, though nothing here treats it as a message.

I am fixing this by renaming, not by restructuring. The logic is fine, and the confusion comes only from the names. I rename progressListener to adapter, clearHistory to starredOnly, callback to itemLoader, and anchorId to anchorPosition. The onPostExecute and onDeleteFinished parameters become result. I am not wrapping the adapter behind a listener interface, even though the old name hints at one, because every call goes straight to adapter methods. Every expression keeps its meaning. The empty-items guard that falls back to position 0 stays exactly as it is. The call to getLatestClipDate still receives the same boolean.

Compatibility is the part I need to check. Java parameter names are not part of signatures, so subclasses that override onDeleteFinished still compile, and callers of the constructor pass arguments by position and are unaffected. I still need to look at each call site and confirm that the boolean passed last really is the starred filter. If any caller passes something else, the rename would hide a real bug rather than document the intent. The fields are private, so no outside code reads them by name. BatchUpdateTask has the same misnamed fields, and I am renaming it the same way so the two tasks read alike.

Since behaviour should not change, a test should pin it down. Deleting a batch should still remove each item from the adapter. The anchor update should use the latest clip date for the starred filter and the first key of items, or 0 when items is empty. onDeleteFinished should still refresh the adapter and pass along the same result value.